Work that a media component posts through its handler-backed scheduler runs with no trace of which component it belongs to. Once a task is on the looper, that link is lost. Tasks scheduled this way should run in the owning component's context, so the work can be attributed to it.

Right now HandlerScheduler holds only a Handler and an async flag. It hands the action to Preconditions2.onSchedule, wraps it in a ScheduledRunnable3 and posts it with postDelayed. Nothing about the component survives that trip. MediaComponent already holds a QualifiedName context, and LooperSchedulerInitializer has a name, but both build the scheduler from the handler alone and drop that information. I'll add a constructor that also takes an optional context. In scheduleDirect, when the context is non-null, I wrap the action with ContextRunnables.wrap before onSchedule, so the existing hook still sees the final runnable. The one-argument constructor stays, with a null context, so other callers keep their current behaviour.

The callers then pass what they hold: both createHandler overloads pass this.context, and the initializer passes name. HandlerWorker needs the same treatment for tasks that go through a worker, wrapped by callsite. A test should check three things: a direct task runs inside the given context; a null context leaves the action unwrapped; and the delay still reaches postDelayed in milliseconds.